The activities still cast every findViewById result by hand, as in (AdView) and (ListView). Now that findViewById is generic, these casts are redundant noise and lint warns about them. We want the lookups cleaned up across all the similar activities, with no change in behaviour.

In VahK's onCreate, the layout is set to jllo. The code then fetches adView4 with an explicit (AdView) cast before calling loadAd, and fetches list_view with a (ListView) cast before giving it an ArrayAdapter over item_list and p_name. The casts are probably left over from before findViewById returned a generic type. Now the assignment target infers the type, so the casts add nothing.

I'm dropping the casts and letting inference handle it, rather than suppressing the lint warning. The comment above the ad lookup still talks about "this cast", so I'm rewording it to "lookup". A missing adView4 still gives null and loadAd still fails, which the comment keeps saying. The same pattern appears in VahW, VahM, VahB, VahQ, VahF, VahO, VahY, VahI, VahC and others, so I'm making the same edit there too. Each one still needs a look to check its comments. There is nothing new to test. The check is that the project builds against an SDK where findViewById is generic and that the activities render as before.